On the onboarding screen, the billing error dialog is built with a null modifier. When a billing error code is present, the dialog can fail at runtime instead of showing. The dialog should receive a proper modifier so billing errors during onboarding reliably appear to the user.

In OnboardingScreenLambda, the composable body calls BillingResponseDialogKt.BillingResponseDialog with null as its first argument. The other arguments are hideErrorDialog, a remembered ActivityCallback as the Function0, the Integer from errorCodeState, the composer and 0. The first parameter is probably a Modifier, and the call passes 0 as the final int. If that int is a defaults bitmask, it marks no parameter as defaulted, so the dialog uses the null as a real Modifier. Any chained call on it would then throw. The fix is to pass androidx.compose.ui.Modifier.Companion, which is the empty modifier Compose expects.

I could instead set the default bit and let the function fill in its own modifier, but I'm not certain how the bitmask is laid out here, so passing the empty modifier directly is the more explicit choice. Other call sites of BillingResponseDialog, or other composables called with a null Modifier, still need a look. A test should render onboarding with a non-null error code and check that the dialog appears without crashing.